The teacher homework screen sets itself up through private helpers whose names do not match what they do. onRequestsRead looks up views, resetScreenOrientation builds the filter drop-down, and onDisconnect configures the title bar. This misleads anyone reading or changing the setup order. The helpers should be renamed to describe their real jobs, with no change to behaviour.

In onCreate, after reading the ClazzBean extra, the activity calls onRequestsRead, resetScreenOrientation, onDisconnect, setListeners, registerRefreshReceiver and initData, in that order. The names are wrong. onRequestsRead assigns activity and finds backLayout, titleView and the other widgets. resetScreenOrientation creates subjectListView and the other filter lists with their adapters, then calls dropDownMenu.setDropDownMenu with tabTitles, dropDownViews and rloTeacherView. onDisconnect sets the title text, its 18f size and the statistics button image. The existing comment about call order even points readers at resetScreenOrientation as the place where list views are created, which hides the dependency it is trying to explain.

I will rename the three methods to findViews, initDropDownMenu and initTitleBar. I will update the call sites and the comment to match, and keep the call order as it is, because the comment notes that views must be found before the drop-down uses dropDownMenu. All three are private, so only this class can reference them. I still need to search the project for reflection or string references to the old names, though that seems unlikely. Tests would only confirm the screen still inflates, shows the title and opens the filters, since behaviour does not change.